The toolbar visibility overrides in the search results fragment, like those in other searchable fragments, return bare integers such as 0 and 8. Readers cannot tell which toolbar elements show or hide without knowing Android's constants. The values should read as named visibility states, and toolbar behaviour must stay exactly the same.

In SerpFragment, the ToolbarSearchablePolicy overrides return raw ints. getFilterVisibility, getLocationVisibility and getSearchBoxVisibility return 0. getChatVisibility, getLogoVisibility and getMenuVisibility return 8. These match View.VISIBLE and View.GONE, so I can swap in the constants without changing what the toolbar shows. The same cleanup applies to the category, district, city, place picker, location suggestion and ads fragments, so every implementer of the policy reads the same way. The return type stays Int, which leaves the interface alone. An IntDef-style annotation would be stricter, but it is a bigger change than this needs.

Some neighbouring methods also return 8 but are not visibilities, for example getLogoRes and getSearchHintRes. I leave those as they are, because converting them would mislabel them. SerpFragment needs an android.view.View import if it lacks one. A test could check that each getter still returns the same integer as before.